Several Robolectric test classes each carry their own private copies of the same small setup and inspection helpers. These helpers write a preference, insert a user word into the database, and read back the user words. The copies have already drifted apart. Some count words with selectCountWordEri while NewEntryTest lists them with selectWordEri, and the preference writes are duplicated inline. The tests should share one set of these helpers next to the existing launcher utilities, so that every test seeds and checks state the same way. Test behaviour should not change.

Today NewEntryTest defines a private static userWords() that opens a DataDbHelper on RuntimeEnvironment.getApplication(), calls selectWordEri, closes the helper and returns the list. MainTest and CategoryTabTest each keep their own userWords() that returns an int from selectCountWordEri. CategoryTabTest also has a private addWord, and MainTest builds the same WordEri inline in mainWithUserWord. MainTest writes the background preference through PreferenceManager directly, and QuestionTest has its own setDictionary. That is the same three operations spread across four files with slightly different shapes.

The package-private Launcher class is already where tests go to start Main and reach the tabs, so I'm putting the shared helpers there as static methods: setting(int key, String value), addWord(ita, eng, rus, cat) and userWords() returning List<WordEri>. I'm keeping the list-returning form from NewEntryTest rather than the count form, because NewEntryTest needs get(0) to check the saved fields. Callers that only want a count can use size(). For the count-based assertions this probably gives the same answer, but it is worth a quick look that selectWordEri and selectCountWordEri cover the same rows. setting() uses the application context instead of main. Since the default shared preferences are shared, that should be equivalent.

In NewEntryTest this means deleting the private helper and its imports (List, RuntimeEnvironment, DataDbHelper) and calling Launcher.userWords() at each site. MainTest, CategoryTabTest and QuestionTest change the same way, and Launcher's class comment is widened to say it also sets what the screens read. No new test is needed. The existing assertions are what must stay green: the trimmed "GUFO|OWL||AA" entry, the 21-word limit with its toast, and zero words after back.